The splash activity class is hard to read and maintain. It has throwaway names like appInfo2, e2, acdd and rr, a Toast that passes a bare 1 for its duration, a temporary in getResId that exists only to be returned, and local values in getStr that are computed and never used. The privacy-dialog path also fills YINSIZHENGCE from the asset text, but nothing on that path seems to read it. I want this tidied so the code says what it means. Splash display, the privacy dialog, the stored activity name and the init callback must behave exactly as they do now.

This is a readability pass with no change in behaviour. Most of the noise is in names. In the splash setup, the meta-data lookup uses appInfo2 and catches e2 even though there is no first appInfo or e in that block. The activity name read from meta-data lands in acdd and is then printed and passed to SPUtil.putValue under "mainGame_Activity". The init callback's parameter is called rr and goes straight to qingdang. I'll rename these to appInfo, e, mainGameActivity and config. Each is local to its own block or anonymous class, so there is no shadowing, but I'll confirm the enclosing method declares no other e or appInfo first.

The Toast in the splash catch block passes 1 as its duration. That value is Toast.LENGTH_LONG, so I'll use the constant. The message and behaviour stay the same. In getResId the local id is assigned and returned immediately, so I'll return the getIdentifier call directly.

In getStr, str_1_1 and str_2_1 are filled by substring calls but never read. Only str_1_2 and str_2_2 feed the later indexOf searches. I'll remove both variables and their comments. The early null returns when begin, key1 or key2 is missing stay exactly as they are, and so does the rule that key1 is searched only after begin. Edge cases should pin this down: begin absent, key1 present only before begin, and key2 absent after key1. Each must still return null.

Inside yixy, when ysxy is false, YINSIZHENGCE is set from getStr(asset, "COMPANYNAME", "<string>", "</string>") just before showDialogYszc. It is not used in that branch, because the dialog gets only the context and a callback. Before I drop the assignment I need to search the rest of the class for other readers of YINSIZHENGCE. If something reads it later, removing the assignment would leave that reader with whatever value it had before. If asset is read only for that call, it may become unused and should go too, but I'll check first.

The riskiest item is in the bitmap scaling helper. scaleWidth and scaleHeight divide newWidth and newHeight by the bitmap's int width and height, with an explicit float cast on the numerator. Removing that cast is a no-op only if newWidth and newHeight are already float parameters. If they are int, the division truncates and most scale factors collapse to 0 or 1. So I'll check the method signature before touching this. If the parameters are ints, the cast stays.

Nothing else needs to change, since these names and the privacy-path assignment appear to be local to this class. For tests, a few checks should come before and after the cleanup:
- getStr returns the same results for a few inputs, including the null cases above.
- The scaling helper produces the same output size for a non-integer ratio, which catches any lost cast.
- The privacy dialog still shows only until "ysxy" is true.
- The "mainGame_Activity" preference still holds the meta-data value, or null when the key is absent.
- The splash Toast still appears when the logo asset is missing.